The button callbacks in the wallet, market and item shop screens each copy the screen's x and y fields into local variables with the same names before using them. The z field, by contrast, is used directly. These copies shadow the fields, duplicate the same two lines across every button, and make readers wonder whether the values differ from the fields. The callbacks should read the screen's coordinates the same plain way everywhere, with no change in what the buttons send or do.

Today every button handler in WalletGuiScreen starts by declaring int x and int y, filled from WalletGuiScreen.this.x and WalletGuiScreen.this.y. It then passes x, y and z both to the WalletGuiButtonMessage sent through PacketDistributor.sendToServer and to the local WalletGuiButtonMessage.handleButtonAction call. z is never copied, so the copies for x and y add nothing. They are local variables shadowing fields of the same name. Inside a lambda, an unqualified x already resolves to the enclosing instance's field, and it is read when the button is clicked, just as the copy is. So dropping the declarations leaves the values passed exactly as they are.

I could keep explicit qualification instead, for example by writing this.x at each use or by renaming the locals. But z is already used bare, and the simplest consistent form is bare x, y and z in all three positions. One edge case matters: if init() had its own local x or y, the bare names would bind to those instead of the fields. A lambda cannot redeclare a local from its enclosing scope, though, and these lambdas do declare x and y and compile. That means no such enclosing locals exist, and the bare names will reach the fields. The button indices stay as they are. Index 0 goes to button_coin, 1 to button_coin1, 2 to button_stack and 3 to button_all. The server call and the client call must keep matching, as the existing comment says.

The same pattern appears in MarketGUIScreen's buy button and in the five ItemShopGUIScreen buy buttons, so I clean those up too. A test should click each button and check two things: the index is the one expected for that button, and the message carries the screen's x, y and z.